Result sets fetched through FetchScroll2 are always unpacked on the calling thread. The row cache already has code for unpacking on a background UPackThread, but nothing can turn it on. I want users to be able to enable threaded unpacking per connection by setting the connection property isTheadedUnpacking=true. That should only take effect when the statement supports Execute2. The rows and values read must be exactly the same as without the property. Reading a row, resetting the cursor or refilling the cache must never see a row that the background thread has not finished unpacking.

Today the row cache has `IS_THREADED_UNPACKING` as a static final constant set to false, with a comment saying that unpacking happens on the calling thread. The populate path already has a branch that creates an `UPackThread` with the row status, the packed buffer and the cache offset, but that branch can never run. Every FetchScroll2 buffer therefore goes through the synchronous unpack. A per-connection setting cannot drive a static constant, so the flag has to become an ordinary instance field.

The natural place to set it is the initialisation code that already reads `isExecute2Supported` from `fsStatement`. In that same `fsStatement != null` block I read the connection's properties through `getFSConnection().getConnectionProp()`. I turn the flag on only when Execute2 is supported and the property equals "true", ignoring case. I reference the key through `Constants.PROP_THREADED_UNPACKING`; I still need to check that the constant holds the spelling users actually type, isTheadedUnpacking.

Enabling the branch on its own is not enough. Rows would sit in `_ROWS_DATA_CACHE` before their data is filled in. The cache relies on `Row.isAvailable()`, and I wait on the row's monitor until it becomes true. I need to confirm that `UPackThread` marks each row available and calls notify on that row once it is done.

I could instead join the whole unpack thread before any read. The per-row approach is better because a caller can start reading the first rows while the rest of the buffer is still being unpacked. A private helper, `waitForUnpackedRow(cacheIndex)`, returns immediately when threading is off or the index is negative, which covers an empty cache where the index is size minus one. Otherwise it loops on `isAvailable()` inside `synchronized(row)` with `wait()`. If the thread is interrupted, it returns instead of spinning.

There are three call sites. The first is the row accessor, after it fetches the row at `cacheCURSOR`, so the caller only gets a finished row. The second is the cursor reset, before the cache may be cleared. The third is the start of the populate routine, before the cache is cleared or appended to. For those last two, I wait on the last row, `size() - 1`, so the previous buffer is fully unpacked before the cache changes underneath the background thread. This assumes `UPackThread` fills rows in order, so the last row becoming available means the whole buffer is done; that assumption is worth confirming when I look at the thread code. The existing comment that calls the flag a constant false has to go, and the field's comment should describe the property instead.

The test should create a small table with ten rows and varied types: int, varchar with some NULLs, double and date. It reads everything with `defaultFetchSize=3`, once without the property and once with isTheadedUnpacking=true, and asserts that both lists are identical and contain ten rows. To show that the background path actually ran, it can compare the JVM's total started-thread count before and after the read. With buffers of three rows there should be at least four thread starts, one per FetchScroll2 buffer. That pins down both correctness and that the property really switches the behaviour on.